The profile info tab builds its one-item list through an unclear helper, m_2.V, and ends loading through a generic finishLoading call rather than the tab's refresh-finishing hook. The list should come from the standard Kotlin collection API. After both success and error, the refresh should end the same way as on the other tabs, so the refresh state never hangs.

Right now the success callback in InfoProfileFragment builds a MyInfoItem, sets its score, and replaces the adapter's contents with a one-item list from m_2.V. Both the success and the error callback then call finishLoading. The helper's name says nothing about what it does. Other classes are moving to CollectionsKt and MapsKt at the same time, so I swap the import and use CollectionsKt.listOf over the one-element array. The behaviour stays the same: the list always holds exactly one item. BaseTabFragment is gaining finishRefresh and finishLoadMore, which forward to doFinishRefresh and doFinishLoadMore. This tab has no paging, so finishRefresh is the right one to call, not finishLoadMore.

Both paths have to switch. On error, the items already shown must stay and only the refresh should end. Whether finishLoading is still used anywhere else needs a look. A test should check two things. After success, the state holds one item carrying the point score. On both success and error, the refresh finishes, and on error the list is left unchanged.